The permalink list adapter, and several other screens around it, reach their layouts, dimensions and colors through separate imports of `R$color`, `R$dimen` and `R$layout` from `com.facebook`. That form is unusual and it is not clear why it is used. It does not follow the usual Android pattern of one generated `R` class with nested `color`, `dimen` and `layout` groups. As a result, this code is harder to read and build against, and it is inconsistent with normal Android code. It should refer to resources in the standard way, and every screen should behave exactly as it does now.

Right now the adapter imports `R$color`, `R$dimen` and `R$layout` as if they were standalone top-level classes. Each resource access goes through them:
- `getSuggestionHeaderView` inflates `R$layout.permalink_suggestion_header` without attaching it to the list view.
- The footer takes its height from `R$dimen.permalink_fab_affordance`, but only when `isFabVisible()` is true, and uses zero otherwise.
- The divider background is `R$color.permalink_suggestion_card_bg` when the previous row is a `SUGGESTION_CARD_ROW`. In every other case it is `R$color.permalink_background`, including the first row.

The problem is only how these constants are named, not what they refer to.

I'll replace the three imports with a single import of `com.facebook.R` and write `R.layout`, `R.dimen` and `R.color` at each use. I considered importing the nested groups directly, such as `com.facebook.R.color`. That would leave bare references like `color.permalink_background`, which read ambiguously and don't match the usual Android form. Keeping the `R.` qualifier makes each reference clear on its own.

The same pattern probably appears across the package, so I'll fix it in one pass. That covers `FolderPermalinkFragment` (ids, layouts, dimens, strings), `SyncPhotoPickerFragment` and its row view factory, and `SyncEditPhotoCardView`. Anything else still importing `R$…` classes needs a look as well.

Behaviour must not change. The resource names, the inflate call with attach set to false, the footer-height condition and the color choice all stay the same. The local variable `dimensionPixelSize` is reused to hold a color, and its explanatory comment already notes this; renaming it is outside this change.

A build that compiles cleanly is the main check. Beyond that, a test should confirm three things:
- The suggestion header inflates from the expected layout.
- The footer height equals the `permalink_fab_affordance` dimension when the FAB is visible and is zero when it is not.
- A row after a suggestion card gets the card background color, while the first row and other rows get the permalink background.